The code that taps a view the way a user would is written out twice, once in the test support helper and once in LaunchApp. Both copies pick between firing a ListView or GridView row's item click and a plain click. Two copies can drift apart. There should be one shared way to do this tap that both callers use, with the same behaviour as today.

Both callers first climb from the found view toward a clickable ancestor or an AdapterView row. Then each runs the same branch. If the parent is an AdapterView, it gets the row position from getPositionForView, looks up the item id at that position, and calls performItemClick. Otherwise it calls performClick. This matters because a row's click goes to the list's item listener, not to the row view itself. I'll move that branch into a public static click(View) on AppSession, which already holds shared view helpers such as findText and texts.

LaunchApp has one twist. In the non-list case it clicks the climbed view only if it is clickable, and otherwise falls back to the originally found view. I'll keep that by choosing the argument at the call site: it stays v when the parent is an AdapterView or v is clickable, and becomes found otherwise. The helper itself stays simple.

A test should pin down two things. Tapping a list row still reaches the list's item listener with the right position and id. Tapping an ordinary button still fires its click.